ItemInteractTask still builds on the old bank-decision base class and context type. The other bank tasks and FurnaceController have moved to the furnace-controller-based ones. It should run from the same controller and record its interactions through the player-actions state, so its counts stay consistent with the coal-bag fill task.

Today ItemInteractTask extends Task and overrides execute(TaskContext). After the interaction it records through context.getItemState(): recordInteraction for cases 1 and 2, and recordAlternateInteraction for case 3. A plugin-framework Task with a run() method now exists in gg.normetro.client.plugins.fw. The bank-decision base is becoming Task2 with execute(FurnaceController2), and WithdrawTask, WalkTask, WidgetClickTask and ObjectInteractTask already follow it. FurnaceController also holds Task2 results, so this class no longer fits and would not override correctly. I could keep a small adapter that maps the old context onto the controller, but every sibling switches directly. An adapter would keep two ways of tracking the same state.

So I move the class onto Task2 and FurnaceController2. Cases 1 and 2 call getPlayerActions().refillCount(), matching what BankFillCoalBagTask now calls. Case 3 calls updateCount(). The default branch still records nothing. The item lookup, which picks the bank inventory or the inventory depending on Bank.isOpen(), stays the same, and so does the null-item early return. Anything that still constructs this task with the old context needs a look. A test should check that cases 1 and 2 call refillCount once, case 3 calls updateCount once, and the default branch calls neither.